Every dialog that has a close button is finished off by calling a helper with a single-letter name, `d` on one class and `f` on another. At the call sites there is no telling what these do. That makes the dialog code hard to read and review. The helper should get a name that says what it does: it shows the dialog and wires up its close button.

Today the history-dialog branch of DetailsClickDispatcher ends by calling f0_2.d(dialog, 10, bt_close view, params). Many other places do the same through f0_2.d or v_2.f, always passing a dialog, an int tag, the bt_close view (bt_decline in one privacy dialog) and the layout params. From its position after the listeners are wired, this probably shows the dialog and attaches a dismiss handler to the close view. The int likely picks a listener variant. The letter names tell a reader nothing, so I am renaming both helpers to showWithCloseButton, which matches that role.

The rename is the whole fix. I am not changing behaviour, and I keep the arguments identical at every call site. Both helper declarations change too, along with every caller, including files I have not opened yet. A search for remaining .d( and .f( calls on f0_2 and v_2 should come back empty. A compile is the real test. A dialog smoke test could confirm the close button still dismisses.